The public static helpers in WebHelpers have single-letter names such as A, D, G, w, a, p, r, t and u. Callers across the app, and the tests, read as WebHelpers.G(pageUrl, x) or WebHelpers.w(url), and the reader has to open the class to learn what each one does. The doc comments refer to one another by these letters too. I want the URL, query, size-formatting, thread and app-action helpers to have names that say what they do, with every caller and comment updated to match. No behaviour should change.

Right now WebHelpers exposes its URL utilities under opaque names. A checks for an http or https URL by first calling D, which handles http. w pulls out the scheme, z says whether a string has one, a prepends "https" or "http" depending on Build.VERSION.SDK_INT, and b uses w and a to add a scheme only when none is present. G resolves a possibly relative URL against a page URL, returning "" for empty input. p and r return the path and the host, skipping parsing through E. U splits a query string into pairs, Y removes parameters, and t and u look a parameter up. Beyond URLs, k, l and x format byte sizes, h0 and i0 start and stop resolver threads, and a0, f0, g0 and I save filters, share the app, open the tutorial and build the migration dialog. The code is fine. The names are the problem.

I am going with a plain rename, one descriptive name per method, and bodies left alone. A wrapper layer, where new names delegate to the old ones, would leave two names for every helper and keep the letters spreading. Moving the helpers into separate URL and size classes would be tidier, but it touches every import and mixes a structural change into what should be a mechanical one. The names follow what each method returns or does: isWebUrl, isHttpUrl, schemeOf, hasScheme, lacksScheme, addDefaultScheme, ensureScheme, stripScheme, resolveUrl, pathOf, hostOf, hostAndPort, parseQuery, removeParams, buildUrl, joinValues, formatSize, formatSizeWithUnit, sizeUnitFor, progressFraction, openBody, closeFinally, startResolverThreads, stopThreads, saveFilters, shareApp, openTutorial and createMigrationDialog.

One case needs care. t(String, String) and u(URL, String) both become queryParam, as overloads. The String version calls the URL version with new URL(url). Because the argument's static type is URL, overload resolution picks the URL variant, so this does not recurse. I should still confirm that no caller passes null, since a bare null could make the call ambiguous between the two overloads. More generally, before I pick a name I need to check that the class has no other method with that name and a compatible signature, because a clash would either fail to compile or quietly pick a different overload.

The comments have to move with the code. The note on lacksScheme names p and r. The joinValues example uses F(...). The note on the poster-file concatenation contrasts with G. The comment by the image-poster lookup says G returns "" for a malformed base. The readFilters doc refers to a0. All of these should use the new names. The l0 doc points at Helpers.G, and it probably needs to say Helpers.isWhitespace if that helper is renamed at the same time. I'll check what that method is called before I edit the comment. l0, T and the other letter-named methods I'm not renaming stay as they are in this pass.

Callers elsewhere have to follow. In Helpers, h0, i0 and G calls change. PlayerUtils uses G and c. InputHandler uses w and a. VideoUrlClickListener uses A, and so does the comment above that check. PageParser calls WebHelpers through a fully qualified name, which a simple text search could miss. I'll let the compiler find every other reference, including the rest of the project.

The tests should stay as they are apart from the names. UrlRulesTest already pins down the behaviour: isWebUrl accepts https and http and rejects bare, ftp and empty input. schemeOf returns "about" and "mailto" for opaque URIs and null for "a.test/x". addDefaultScheme turns "//a.test/x" into "https://a.test/x". stripScheme, hostOf and pathOf keep their outputs, and resolveUrl passes absolute URLs through and returns "" for empty input. PageFetchTest checks that openBody POSTs to source endpoints and throws a LoadException of kind 4 on a missing page. If those assertions pass unchanged against the new names, the rename has not shifted the behaviour they cover.